When a `match` expression is copied with new children, for example after a rewrite of its arguments, the copy keeps the argument configuration computed for the old children. Evaluation and variable discovery of the copy can then use stale arguments. Each copy should reflect its own children.

Right now the `Match(Match original, Tree[] newChildren)` constructor just reuses `original.argumentConfig`. That config was built by `processArgs` from the original body. Once the children are replaced, it can point at trees that are no longer this node's children. So I will rerun `processArgs(keywords, getBody())` in that constructor, the way the main construction path probably does. Any `ExpressionRuntimeException` gets wrapped with `inSpan(this).inFunction(FN_ID)`, and other exceptions are wrapped in a new one. Reusing the config is only valid for copies that keep the body, such as cast copies. `RefreshVariable`'s body-copy constructor has the same flaw and needs the same fix. Its comment should then say that only cast copies share the config.

In the discovery loop I will read `keywords` directly and guard against null. I am not sure `getKeywords()` is safe when a node has positional arguments only. A `DiscoveryTest` case should pin down that `fv!value` in a match's `default` is not reported as a variable, while `ri!a` and `ri!b` still are.